When a scanned or hand-typed QR code contains a double quote or a backslash, the JSON sent to the page breaks. This also happens when a host's scan handler receives the code. The page should get valid JSON in which crcodeResult holds exactly the scanned text.

In ISocialBankHandler, the SOCIAL_BANK_OPERATION_SCAN_BARCODE branch builds the reply by gluing a literal quote, the raw data, and another quote around "crcodeResult". A code such as a"b\c therefore produces malformed JSON, and JsBridgeManager.notifyListener hands that to the page. The activity's own fallback paths, used when no scanHandler is registered, build the string the same way. Those need the same fix, or the two paths would behave differently. I'll use org.json's JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. Building a full JSONObject would also work, but quote keeps the existing string shape. data is an Object, so I pass String.valueOf(data), which turns null into "null" rather than the empty string that quote gives for null.

A test should type codes containing a quote and a backslash into the scanner. It should check the escaped reply both with and without a registered operation handler, and keep the plain trimmed-digits case passing.